The medical-insurance request models in the hsModel request package all inherit from a local BaseRequest. They should instead share the common insurance base request kept with the API DTOs, so there is one base type for these calls. Field names, JSON keys and equality must not change.

ChronicSpecialDiffereentRequest extends BaseRequest with no import, so the parent resolves from its own package. The class is @Data with hand-written underscore accessors. Its Javadoc says Lombok's equals, hashCode and toString ignore the parent's fields. It also overrides an accessor pair from the parent with @Override, so calls through a parent reference use this class's field. I switch the parent to the DTO-package base and add the import. That only compiles if the new base declares the same accessor pair with compatible signatures, so I need to check that before I rely on @Override. The Javadoc mentions of BaseRequest become the new name. The Lombok-generated methods still skip inherited state, so equality is unchanged.

The same switch applies to the sibling request classes, including ReconciliationTotalRequest's hand-written equals, canEqual and hashCode comments. RegPayInfoRequest also swaps DiseinfoRequest for Diseinfo. I should probably check whether the old local BaseRequest has any callers left. Tests should cover three things: the overridden accessors still read and write through a base-type reference, JSON output keys stay the same, and equals and hashCode still ignore inherited values.